In the simple list screens (for example the staff portal records), rows sometimes lose parts of their content. When a row reuses a view that earlier showed an item without a bottom line, right-hand texts or an arrow, those parts stay hidden even when the new item has them. Every row should show exactly the texts and arrow that its own item provides, however often views are reused.

In onBindViewHolder, each optional part has the same shape. If the item has it, the text is set (for the arrow, the parent's weight sum is set from Preferences.getSquareRate()). If not, the view is set to GONE. Nothing ever sets these views back to VISIBLE, and the existing comment already says so. RecyclerView reuses holders, so a holder that once bound an item missing textMainBottom, textRightTop, textRightBottom or click_arrow keeps that view GONE for a later item that has it. The fix is to make every branch set visibility explicitly. The "available" branch sets VISIBLE next to the text or weight-sum work, so binding no longer depends on the holder's earlier state. I could instead reset every view to VISIBLE at the top of the bind. Pairing each show with its hide keeps the logic next to the condition it belongs to, and the now-wrong comment becomes a short note on why the set is needed. The main text is always shown and needs no change.

The test should bind one holder first to a bare item, then to an item with all four optional parts. It then checks that the bottom text, both right texts and the click arrow are all VISIBLE. This covers the reuse order that fails now.